The search screen no longer builds against the updated shared UI components: the search bar, the tag flow layout and the title bar's click callback now expose Kotlin-style properties and a nullable title-bar argument. The screen should compile and behave as before.

Today SearchFragment wires itself up with Java-style calls. It calls setDelagate(this) on the search bar, setMaxSelectCount(1) and setAdapter(adapter) on the tag flow layout, and overrides onRightClick with a non-null TitleBar parameter. The shared SearchBar and flow-layout classes probably now declare delagate, maxSelectCount and adapter as Kotlin properties. The title-bar listener probably declares its argument as TitleBar?. If so, the existing override no longer matches, and the setter calls may no longer resolve. Other screens such as AllCategoriesFragment, CategoryProductFragment and EditorAddressFragment are being moved to the same property style and nullable onRightClick, so I will follow that style here.

The fix is to assign delagate, maxSelectCount and adapter directly. I will also change the onRightClick parameter to TitleBar?. The override only calls popBack(), so a null title bar is harmless. I will keep the single-select setup of 1, which makes a tag tap act as a one-shot search. A check should confirm four things: the module compiles, the cancel action pops back, a tag tap still starts a search, and the search bar callbacks still reach this fragment.